PairingInfo calls intrinsics.Intrinsics for its null check and its equality comparisons. The rest of the app.net code is moving to kotlin.jvm.internal.Intrinsics, and PairingInfo should use that same helper. Construction behaviour and equality semantics must stay exactly as they are, so stored pairings keep comparing the same way.

Right now PairingInfo's constructor calls intrinsics.Intrinsics.checkNotNullParameter with the name first and the value second. equals compares apiUrl, deviceId, secret and name through intrinsics.Intrinsics.areEqual. The sibling classes RemoteCommand, ApiResponse and UpdateTask, plus RingMessagingService, are all switching to kotlin.jvm.internal.Intrinsics. This class has to follow, so that the package depends on one helper. I import kotlin.jvm.internal.Intrinsics and use the short name instead of writing the fully qualified form every time.

The main trap is argument order. The kotlin checkNotNullParameter takes the value first and the parameter name second, so the call becomes (apiUrl, "apiUrl"). If I only swap the class name, it still compiles because both arguments are Strings, but it checks the wrong thing. areEqual is symmetric, so only its qualifier changes. Only apiUrl is null-checked, even though hashCode dereferences all four fields, and I am not changing that here. A test should confirm that a null apiUrl throws with the message naming "apiUrl", that a non-null apiUrl constructs normally, and that equals still compares all four fields. Any callers elsewhere still using the old helper need a look.